The library carries its own bundled copy of Volley inside its network package, and our request classes are built on that copy. We want them to run on the standard Volley library instead, so the project drops the duplicate and follows upstream fixes. The default-header helper's new name should be used.

CachedStringRequest extends StringRequest and pulls AuthFailureError, NetworkResponse, Response and HttpHeaderParser from the bundled copy under com.elvatix.library.network.volley. Its getHeaders returns the default header map from HeaderUtils.getDefaultHeader, passing the application context from CoreContext. To move to the standard library I repoint those imports to com.android.volley and com.android.volley.toolbox. I also switch getHeaders to RequestHeaders.getDefaultHeader, keeping the same CoreContext argument. I am not wrapping or aliasing the old package. A mix of the two copies would give two unrelated Response and VolleyError types, and callbacks would then fail to compile against requests. ApiCallback moves the same way.

The class bodies outside these hunks should compile unchanged, since the standard API probably has the same signatures, but parseNetworkResponse's use of HttpHeaderParser needs a look. The build also needs the Volley dependency, and every other importer of the old package has to move. A test should check that getHeaders still returns the default map and that cached parsing behaves as before.